FriendListNavComponent, like several sibling components in app.livingroom, no longer compiles. It refers to the Litho types Component, ComponentContext, EventHandler and ErrorEvent without importing them. It also uses the old container builder type and reads the old field from it. The component should build again against the current container API, and it should render the same pivot-link row as before.

Right now onCreateLayout takes a builder from ContainerFactory.create, types it as ContainerBuilder, gives it a themed background, adds the pivot links, and returns container.component. ContainerFactory.create now hands back a FlexBoxBuilder, and the built result sits in its node field. The file also uses Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho without imports, and it probably needs HasEventDispatcher for the event holder as well. So I am adding those imports, retyping the local as FlexBoxBuilder, and returning container.node. The cast to ComponentBuilder for backgroundColor and the child call stay as they are.

The same mechanical fix is going into TetraCheckoutLabelButtonComponent, FullScreenWarningComponent, FeedStoryAttachmentComponent and DiscoverMultiSuggestionsComponent. Every call site should get the identical shape of fix so nothing is left half-migrated. I still need to check that the ComponentBuilder cast still holds on a FlexBoxBuilder. Beyond a clean build, a test should check that the layout still shows the surface background and one pivot link per friend, with selectedTab highlighted.